ResourceLoader sometimes loads resources truncated or not at all. It sizes the data from the stream's available() estimate and reads only once, so large or compressed resources come back partial or empty. The stream is never closed either. Loading should give the full contents every time and release the stream.

Right now the constructor opens the resource with getResourceAsStream and takes is.available() as the resource's length. If that number is zero or less, it returns quietly and data stays unset. Otherwise it allocates that many bytes and makes one is.read(data) call whose return value it ignores. available() only says how much can be read without blocking. A single read can also return fewer bytes than asked for. Both faults give truncated data. The stream is also never closed, on success or on failure.

I'll read in a loop into a ByteArrayOutputStream through a fixed buffer until read returns -1, then take toByteArray(). I'd rather do this than keep trusting available() and only loop to fill the array, because the size hint itself is the thing that's wrong. I'll move the stream out of the try block so that a finally can close it whenever it isn't null. If getResourceAsStream returns null, the read throws and the existing catch still wraps it in the Exception with the path in it.

One behaviour changes: an empty resource now gives a zero-length array instead of leaving data unset. Callers that check data for null probably need a look. A test should load a resource bigger than the buffer and check that every byte comes through.